The login-token helpers in DrupalInteractionActivity open their preferences file with a bare 0 as the mode. Anyone reading getLoginToken, forgetLoginToken or saveLoginToken has to know what that number means. Other code in the app already names its modes and constants. The token code should do the same, so its intent is plain and consistent, with no change in how the token is stored.

Right now getLoginToken, forgetLoginToken and saveLoginToken all call getSharedPreferences with TOKEN_PROPERRTY_FILENAME and a literal 0. That reads, writes or removes TOKEN_PROPERTY_NAME in that file. On Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is already private mode. The only problem is that the magic number hides that. Elsewhere the project is moving the same way. BuzzApp.getSharedPreferences already passes Context.MODE_PRIVATE and is switching from a literal file name to PREFS. DBProcess is swapping its inline date pattern for BuzzApp.DATE_FORMAT.

I'll replace the 0 with Context.MODE_PRIVATE in all three places and leave everything else alone. Because the constant's value equals 0, the file name, key and on-disk data stay exactly the same. Existing saved tokens keep loading and no migration is needed. I'm leaving the misspelled TOKEN_PROPERRTY_FILENAME as it is. Renaming it is a separate cleanup and may touch other callers. A test should save a token, read it back through getLoginToken, then call forgetLoginToken and confirm getLoginToken returns null.